The generated ODE class that advances the single variable t carries leftover cursor bookkeeping meant for multi-variable states. It uses counters, pre- and post-increments, and an unused local copy of t in the rate function. Since the state only ever holds t, this makes the class harder to read and review. It should be simplified with no change in behaviour.

The state array in _ODE_evolution1 holds only t. Even so, __pushState, the step method and getRate all walk it with an _cnt_ counter. __pushState compares __state[0] with t, flags __mustReinitialize if they differ, then stores t. The step method copies __state[0] back into t after __eventSolver.step() or maxStep(). getRate declares a local t read from _state that nothing uses, then writes 1 through a _rate_ counter. No counter is read after it has been incremented, so every access is really index 0. I will index 0 directly and drop the dead counters and the unused local. Behaviour stays the same.

In getRate I am keeping the line that zeroes _rate[_rate.length-1]. With a one-element rate array it is immediately overwritten by _rate[0] = 1, and the comment says so. The length assumption is the edge case to check: if the state array is ever larger, the trailing zero still matters. A test should pin down three things: dt/dt stays 1, a t set from outside the solver still triggers reinitialization, and a step with dt still advances t by exactly dt.